Many Robolectric tests, the login test among them, each carry their own copy of a loop that polls a condition by idling the main looper and sleeping. On timeout the loop gives up silently. Waiting should behave the same everywhere and fail clearly when the condition never holds.

In the wrong-password step of the login test, after clicking btn_login, the test loops up to 200 times while tv_login_error is still empty. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 25 ms. If the text never appears, the loop just ends, and the failure only shows up later as a confusing assertEquals mismatch. The same loop is copied across the promotion, wallet, SMS, download-dialog and kitchen tests. The copies even differ in whether they sleep before or after idling, and several repeat the condition as an assertion afterwards.

I'm replacing each loop with one call, StartProgram.waitFor, that takes the condition as a lambda. The helper should idle the main looper, wait, and fail loudly on timeout. That is what lets the dialog tests drop their trailing assertFalse checks.

Here I only swap the loop for that call and keep the assertEquals on the "account or password is wrong" message. A failure should now point at the wait itself rather than at the text comparison.